The view bindings and adapters for the recording and audio-playback screens refer to view ids through `R.ViewIds` instead of the `R.id` class that Android resource compilation produces. Because of this, the module does not build, and the record, playback, blessing, withdraw and audio-choice layouts cannot be bound. Each binding and adapter should look up its views through the standard resource ids, so the screens inflate, bind and report a missing view exactly as before. The rest of the binding behaviour, including lookup order and casts, should not change.

`IncludeRecordViewBinding.bind` walks a `missingId:` labelled block. For each of its children it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On a null it breaks out so the error path can report that id. The children are audition_tv, play_img, play_progress_view, playing_layout, the re-recording pair, record_progress_view, recording_layout, recording_limit_tv, start_record_btn, stop_img, the submit pair and time_tv. Every one of those constants is read from `R.ViewIds`. The rest of the logic is plain.

The cause is that qualifier. Resource processing generates view ids as static ints under `R.id`, and `R.ViewIds` probably does not resolve to anything the build generates, so every reference fails to compile. The same wrong qualifier runs through `IncludeProfilePlayAudioBinding`, `ItemAudioChooseBinding`, `ItemBlessingBinding`, the `sViewsWithIds` table in `ItemWithdrawLayoutBindingImpl` and the `holder.setText`/`setImageResource`/`setGone`/`getView` calls in `RecorderGreetAudioAdapter`. That adapter also imports `sq.k_2` and uses it as a parameter annotation on `convert`. What that type is remains unclear. I'll replace it with `org.jetbrains.annotations.NotNull`, which expresses the intended non-null contract on the holder. Other files probably carry the same pattern and still need a look.

I could add a shim class named `ViewIds` that re-exports the ids. That would hide the real resource class behind a hand-kept copy that drifts as layouts change. Pointing straight at `R.id` is the only option that stays in step with the XML. I'm changing only the qualifier, never the id names, so every lookup still targets the same view.

Some things must stay exactly as they are. The order of lookups decides which id gets reported when several views are missing, so I keep it. The root view is still cast to `ConstraintLayout` here, and to `RelativeLayout` in the profile-audio binding. That cast still throws `ClassCastException` if the layout root changes type. The generic `findChildViewById` still fails at its internal cast when a view has the right id but the wrong type, for example a `CountDownCircleProgressView` field. `stop_img` and `play_img` exist in both this binding and `IncludeProfilePlayAudioBinding`. That is fine because each search is scoped below its own root, and the shared comment gets its qualifier updated too. In the withdraw binding, the slot numbers 1 to 5 in the sparse array stay as they are.

A test should inflate `include_record_view`, or whatever layout backs this binding, and call `bind`. It should confirm that every field is non-null and has the expected type. A second test should remove one child, say `time_tv`, and check that the thrown error names that id rather than some other one. That pins both the `R.id` mapping and the lookup order. For the adapter, a bind with each status value (0, 1, 2 and an unknown one) should show or hide `check_status_img` as the switch intends. At the least, a full module compile has to pass.